The member card dialog's gift-showing method is named `showGift0`, and that trailing zero tells a reader nothing. Give it a plain name that says what it does, so the click handling for the send-gift icon reads clearly. Behaviour must not change.

In `MemberPopView`, `onClick` routes a tap on `ivSendGift` to a private method `showGift0`. Its Javadoc says it shows the gift dialog. The comments say the host must be an AppCompatActivity, that the gift dialog is requested through an event carrying this member, and that the card closes whether or not the event is sent. The "0" suffix suggests a variant, yet nothing near the call hints at a second version, so it probably just misleads. I am renaming it to `showGift` to match the comment and the `ivSendGift` view it serves.

The method is private, so only callers inside this class matter. The click handler is the one I know of, but I still need to search the class for other references, and for any existing `showGift` that would clash. The body stays as it is, so the cast, the event and the dismissal behave as before. A build is enough to check this, and a quick tap on the gift icon can confirm the dialog still opens.